Several comments in the generated Room DAO code refer to methods by single letters such as c(), e(), f(), n(), j(), d(), i() and B(). No methods with those names exist in these classes, so a reader cannot tell which call a comment means. The comments should name the methods they describe: the adapter's query and bind methods, the transaction calls, and the statement binding calls. This matters because the comments warn that placeholder order and bind order must stay in step, and a warning nobody can follow protects nothing.

In TripIssueDao_Impl, the init block builds a set of EntityInsertionAdapter objects. Each one overrides createQuery(), which returns an INSERT OR REPLACE string, and bind(), which fills that string's placeholders by 1-based index. The comment above the block explains this pairing, but it calls the two methods c() and e(). The comment on the MyTripOtozenResponse adapter does the same. It says the statement has 61 placeholders filled by e() from 1 to 61, and that adding or reordering a column means changing c() and e() together. The reasoning in these comments is sound. The method names they use are unclear and match nothing a reader can search for.

The fix is to rename the references in the comments to createQuery() and bind() and leave the wording otherwise as it is. I could instead delete the comments, since generated code is often left bare. But the warning about keeping bind indexes aligned with the column list is the useful part, and the 61-column MyTripOtozenResponse insert is exactly where a misaligned index would go unnoticed. Keeping the comments with correct names is the better choice. The placeholder count stays at 61, and I don't touch the SQL string or the bind calls. This is a comment-only change, and the code's behavior does not change.

The same letter names appear in other DAO and adapter files, so I need to sweep those too. In the PastWeeklyDriveScore DAO, for example, c(), n() and j() stand for beginTransaction(), setTransactionSuccessful() and endTransaction(). f() stands for insert(), d() for release(), i() for executeUpdateDelete(), and g and B for bindString and bindLong. Those files have to be updated in step so that every file uses one vocabulary. I still need to search the rest of the project for any remaining single-letter references.

Because nothing executable changes, no new behavior needs a test. The invariant the comments describe is still worth guarding, though. A test could count the ? placeholders in each adapter's createQuery() and check that bind() fills exactly that many indexes in column order. For MyTripOtozenResponse that means checking that a row inserted and read back lands every field in its own column. That would catch the mistake the comment warns about.